On the category tabs of the nine-category screen, the text label under each icon never shows its selected colour. The icon switches to its highlighted image when a tab is chosen, but the label stays in one fixed colour for every tab, in both the boy-themed and girl-themed layouts. The label should change colour with the tab's selected state, as the theme's text colour definitions intend, so the tabs give consistent visual feedback. This applies to all tabs the fragment builds, under either login state.

When the fragment builds each custom tab view, it switches on the tab position, sets the label text, and picks an icon and a text colour based on `AppConstants.loginState`. A value of 1 uses the boy resources, except at position 9, where the icon is the girl beauty drawable; anything else uses the girl resources. The icons are `tab_selector_*` drawables, which are probably state selectors, and they follow the tab's selected state. The text colour comes from `getResources().getColor(R.color.item_tab_text_colors_boy)` or `..._girl`, and that value goes to `tab_text.setTextColor`.

The names `item_tab_text_colors_boy` and `item_tab_text_colors_girl` suggest colour state lists rather than single colours, and that fits the symptom. Calling `getColor` on a selector resource resolves it to one int, the default colour of the list. `setTextColor(int)` then installs that as a flat colour, so the label drops all state information and looks the same selected or unselected. The icon, set as a drawable, keeps its states, which is why only the text is wrong. I should still open the two colour resources to confirm they are selectors keyed on the selected state.

The fix is to pass the whole state list to the view. `TextView.setTextColor` has an overload that takes a `ColorStateList`, and `getResources().getColorStateList(...)` returns one from the same resource ids. I am changing only the call that resolves the colour and leaving the rest of the switch alone. That keeps the fragment's existing style of reaching through `getResources()` directly. `ContextCompat.getColorStateList`, or the two-argument form with a theme, would avoid the deprecation warning on newer API levels. But the project already uses the single-argument `getResources()` calls here, and the selectors probably don't use theme attributes. I'll note the deprecation as possible follow-up rather than mixing styles in one switch.

The change has to apply to every branch. Each position from 4 through 10 has one boy call and one girl call, and each of those needs updating. The earlier cases in the same switch, above position 4, probably use the same `getColor` pattern and need the same treatment, or those tabs will stay flat. I also need to search the rest of the project for other places where these two colour resources are used with `getColor`. Other fragments or adapters that build similar tab views probably have the same fault, and the other changed files may be exactly those.

One edge case: if either resource turns out to be a plain `<color>` rather than a selector, `getColorStateList` still works and returns a single-state list, so nothing breaks. Another: the view must actually get the selected state. That presumably already happens, since the icons change, and `TextView` refreshes its text colour when drawable state changes. The login-state branching itself is unchanged, so which theme is used stays the same.

To test, I'd build the tabs in both login states and select each tab in turn. The assertion should check `tab_text.getCurrentTextColor()` for selected versus unselected tabs and confirm the two differ and match the selector's entries. It should also check that `getTextColors()` is stateful rather than a single colour. Covering at least one tab from the early cases and one from positions 4 to 10 in each theme would catch any branch left behind.